The schedule test for the robot settings builds SettingX9Activity straight from Robolectric with no intent. It also binds an X802 product even though the screens are X9/X901 ones, and it fakes the map state by reporting CleanSettingsManager by hand. Because the screen never comes from a real route, the test can pass while the path a user actually takes is broken. The test should reach the schedule list the way a user does: device list, the robot's map screen, its settings button, then the schedule row. The robot's saved map should be in place before any screen opens.

Right now the scheduleIsAddedSwitchedOffAndDeleted test calls Robolectric.buildActivity(SettingX9Activity.class).setup() and then clicks rl_clock to get to ClockingX9Activity. The setup binds "pkX802" and reports WorkMode 6. It reads getCurrentMapId right away, with no wait, to build the SaveMap report. After that it reports a CleanSettingsManager object with CurrentSetting 1 and the map id, then calls OSettingsKit.open(robot). So the settings screen opens with no intent, on a product whose screens may not be the X9 ones. The map state also comes from a property the test writes itself rather than from what the robot reports once the map is saved.

I want the test to follow the real route. OSettingsKit is gaining mapScreen(Class), which opens DeviceActivity, clicks the first robot row and asserts that the started intent targets the expected class. It then builds that activity from the intent and waits until the working device's WorkMode is known. The X901 map screen's fl_top_menu button should start SettingX9Activity, which I pick up with OSettingsKit.next. For this to resolve to MapActivity_X901, the robot has to be bound as "pkA80Pro" instead of "pkX802". The sibling settings and history tests get the same treatment, so these tests share one way in. I drop OSettingsKit.open and the hand-made CleanSettingsManager report, because the map screen now reads the robot's properties itself.

Timing is the part that needs care. After the WorkMode report, the MapRobot has to finish exploring before getCurrentMapId is non-zero. So I wait for that before building SaveMap, or I would save map id 0. After the SaveMap report I wait for robot.properties to contain "MapRoomInfo1". That way the saved map's room data is present before the device list and map screen open. Otherwise the map screen could read a half-populated device.

The test itself still pins down the same outcomes. Adding a schedule shows a row, switching it off is reflected, and deleting it drives ScheduleWeek to 0 and empties the adapter. What is new is that reaching the list goes through the map screen and its settings button, so a broken route fails the test. Since I now own an ActivityController for the map screen, I pause, stop and destroy it at the end of the test. That keeps it from leaking into later tests.